Click throttling is split across two utility classes, ClickThrottle and ClickThrottle2, that differ only slightly. Callers should use a single throttle class, and every screen that uses either check should keep its current tap behaviour.

Today ClickThrottle has only isRapidClick. It keeps one static lastClickTime and reports a rapid click when a call comes within 800 ms of the last accepted one. Only accepted clicks move that timestamp. Purchase buttons, order buttons and dialogs call ClickThrottle2.isClickAllowed instead. I am moving that check into ClickThrottle unchanged rather than merging the two, because the semantics differ. It is synchronized, reads TimeUtil.getNetworkTime, requires strictly more than DELAY (800), and resets the timer even on refused taps. Exactly 800 ms is therefore rejected by one check and accepted by the other.

Both checks want a field called lastClickTime. I rename isRapidClick's field to lastAcceptedClickTime so each check keeps its own state, and I reword the class comment to say so. I also need to switch every import and call site to ClickThrottle, including the comments that mention ClickThrottle2. ClickThrottle2 can probably go once nothing references it. Tests should pin down three things: isRapidClick stays unchanged, a refused isClickAllowed call still restarts the window, and the two checks do not affect each other.